The hint-update broadcast action names are hard-coded as string literals in each place that sends or listens for them. A sender and a receiver can drift apart through a single typo and stop talking without any error. App developers also have no published name to register their own receivers against. The action names should be defined once in the public API and referenced everywhere.

NonLiveHintProvider sends two broadcasts around MultipartRequest.download. The first uses the action "com.seltetec.vobilesyncapi.VobileSyncHintWillUpdateNotification" and the second uses "...VobileSyncHintDidUpdateNotification". Each carries the URL extra. QueryStarter registers receivers for the same two actions, with the strings typed again. The ingest and decrypt broadcasts in AdnaHintQuery and HintStore follow the same pattern. Nothing ties a sender to its listener except identical text, so a typo on either side silently breaks delivery.

The API already has VobileSyncQueryActivityCallbacks, which users work with. I'll expose the action names there as constants (WillUpdate, DidUpdate, DidIngest, WillDecrypt, DidDecrypt) so SDK users can filter on them by name. I prefer that to a private constants class inside the hint package, which outside code couldn't reach. Each constant has to keep its current string value exactly, or any existing third-party receiver stops matching. The extras ("URL", "ID") and the send order stay as they are. This file only needs the import and two references, while QueryStarter, AdnaHintQuery and HintStore get the same swap. A test should assert that each constant equals its old literal and that a receiver registered through the constant gets the will/did pair around a download.